The order-message helper on IMUtils is exposed as sendOrderMessage1, a name with a stray numeric suffix. Every caller has to use it: the order-change screens, the order detail and child-fragment screens, SelectGroup, selectOrder, and the rules test. It should be called sendOrderMessage so callers read clearly and nobody wonders whether another variant exists.

Today every path that posts an order message to a group goes through IMUtils.sendOrderMessage1. That covers the cropping, packing and purchase order-change flows, the packing order detail activity, both child fragments, SelectGroup after a successful bind, and selectOrder. The suffix carries no meaning. The argument list is the same everywhere: user id, name, image, operator type, order type, the bean, group id, a hint or group name, and a context. Nothing suggests there is a second variant to tell it apart from, so I'm renaming the method itself rather than adding an alias and keeping the old name around.

The signature and behaviour stay the same, including named arguments like hintMessage, so every call site only swaps the name. I still need to check any remaining references in files I haven't touched yet. In RulesTest, the rename should leave the contract intact. An empty group id must not fire tag_close. A real group such as grp_crop_1 must fire it and store exactly one OrderMessage for the bean's id in that group's history.